The groups tab of the layer list has fallen out of step with its sibling fragments and the overlay manager. It still uses an older name for the shared group/child position buffer and an older overlay-manager call for whether tiled layers may be offered. It should follow the current names so the project builds, without changing which layers are listed or which row is checked.

GroupsTabFragment builds its adapter with allowTiledLayers taken from !overlayManager.isTiledLayersDisabled(). Its populateAdapter and child-click handling pass posBuffer to findChildPosition and then read the group index from posBuffer[0]. TiledOverlaysFragment already passes positionBuffer to findChildPosition, and UserOverlaysFragment passes it to findTileOverlayPosition. The shared field in LayerListFragment is probably named positionBuffer, so this file is the one lagging. The overlay manager now appears to expose offline state rather than a "tiled layers disabled" flag. I will switch to !overlayManager.isOffline() and use positionBuffer everywhere, including the comment that explains how findChildPosition fills index 0. I am not adding a local alias or a compatibility getter. The siblings already use the new names, and keeping two names for one buffer would only invite drift.

I still need to confirm that isOffline means exactly what the old flag meant for tiled layers. If the old flag also covered some other condition, the groups tab could start offering tiled layers where it should not. The remaining logic keeps its current shape: return early when findChildPosition gives -1, check the row only if its group is expanded, and after a successful onChildSelected check the new row and uncheck the old one. A test should pin down three things. Tiled layers are listed when online and left out when offline. The current map's row is checked only inside an expanded group. Nothing is checked when the map is not listed.